Across the app's activities, view lookups still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) or (Button). The same applies to lookups on a Dialog's content view. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the view-binding code, and lint and the IDE flag them as warnings. The lookups in TrackingActivity and the other activities should read without these casts. Behaviour, view IDs and field types must stay exactly as they are now.

In TrackingActivity, findID() assigns about twenty fields from findViewById and casts each result explicitly. These include btn_user_cancel, rel_driverview, tv_driver_name, the two CircleImageView fields ci_driverimage and ci_driver_image, lay_view, img_call, btnlocate, and the distance and duration TextViews. The dialog method that shows source and destination also casts the results of dialog.findViewById for tv_sourceAdd, tv_destinationAdd and btn_dialog_done. Every one of these casts names the same type as the variable it is assigned to, so each is pure noise.

The casts are redundant because findViewById is now declared as <T extends View> T findViewById(int). Java infers T from the assignment target. Dialog.findViewById has the same generic signature, so the dialog locals infer their types the same way. Dropping the casts therefore leaves the compiled semantics unchanged. A wrong view type in a layout still surfaces as a ClassCastException at the point of assignment, exactly where it does today, because the compiler inserts a checkcast.

There are other ways to do this, such as moving to ViewBinding or a binding library. Those would touch the layouts, the field declarations and the build setup, which is far more than this cleanup warrants. The narrowest change is to delete the casts and keep the field names, the IDs and the order of lookups. I will leave the existing spacing style alone, such as rel_driverview= with no spaces, so that each line differs only by its cast. Identifier spellings like tv_vehicel_name also stay as they are.

One edge case is any place where the result is not assigned to a typed variable but used directly, for instance passed into a method or chained into a call. There inference has no target, T resolves to View, and removing the cast could break compilation or change overload resolution. Every lookup here is a plain assignment to a typed field or local, so that risk does not arise in this file. I still need to check the other call sites as I apply the same change. This cleanup spans the other activities too: Estimate_BookLater, Bill, Registration, RequestWaiting_Activity, WebViewActivity, ForgetPassword_Activity, MyBookings and probably more. Each needs the same treatment, including their dialog lookups. After that, the now-unused imports may need a look, though most widget imports are probably still needed for the field declarations.

Testing is mostly compilation. The project must build with no new errors and no remaining redundant-cast warnings. A smoke check that TrackingActivity opens, binds its driver panel and shows the source and destination dialog confirms that the lookups still resolve to the right widgets. No new unit test is really warranted.